The library screen's activity does not compile. It imports `themeDivider` from `common` and `putUserBoolean`/`putUserInt` from `util`, and those package paths no longer resolve now that shared helpers live under the `app.` package tree. The screen should build again and still draw dividers between items in its list, with preferences saved as before.

`LibraryBaseActivity` already imports `app.common.themeColor`, `app.util.AppPrefs` and other classes from `app.util`. Only three imports still use the bare `common.` and `util.` prefixes. Those are probably left over from a package move, and they keep the file from compiling. The preference helpers `putUserBoolean` and `putUserInt` look like a plain relocation, so I'll point them at `app.util` and leave their call sites alone. I still need to confirm they really live there now.

The divider is less simple. When setting up the list, the activity calls `themeDivider(this)` and adds a `DividerItemDecoration2` only when that returns a non-null drawable. The divider-resolving helper is now exposed as `dividerDrawable` on the `app.common.CoroutineHelpers` object. That home is odd for a drawable lookup, but it's where the function is, so I'll import that object and call it. I'll keep the null-safe `let` so that a theme without a divider still adds no decoration. I also need to check that `dividerDrawable` takes a `Context` and returns a nullable `Drawable`. Other files that import the old paths probably need the same fix. A build of this module, plus a check that list dividers still appear, is the real test.